The order confirmation binding's field names no longer match the layout's view IDs. The email text input layout, items list and order number text now have different IDs. The generated binding should use the current names so that this screen's binding code compiles and stays consistent.

The abstract OrderConfirmationBinding renames three public fields. The TextInputLayout field emailInputLayout becomes password, the RecyclerView itemsRecycler becomes groups, and the TextView orderNumberText becomes scheduleFdth. The constructor assigns the new names. The implementation class still refers to emailInputLayout in two places: it clears the view's tag during initialisation, and in the binding pass it sets that view's visibility from emailInputVisibility. Both references have to point at password, or this class stops compiling. I keep the name emailInputVisibility as it is, because it comes from the bound data, not from the view ID. The name scheduleFdth is unclear, but I keep it so it matches the base class.

The other two renamed fields are not referenced anywhere in this implementation, so nothing else here changes. Callers elsewhere that read emailInputLayout, itemsRecycler or orderNumberText probably need updating too, and I still need to check them. A test should confirm two things after binding: the password layout's visibility follows emailInputVisibility, and its tag is cleared.